The menu jobs test rewrites server.xml in its copied stub content so the app talks to the stub server. Other tests also point the app at the stub through the server URL system property and never clear it, so that URL can leak into later tests. Tests should rely on one shared way of reaching the stub server and leave no global state behind.

Right now the test that waits for "In stock" copies the stub content and serves it. It then takes the server URL without its trailing slash and overwrites sjmediamir/xml/server.xml with that api_url and app_key "tea-shop". The teardown only stops the server. BabyAlbumTest has the same rewrite, but without the app_key. Meanwhile the "sjmediamir.server.url" property is set somewhere during start or serving, and no test clears it. I want to drop the per-test rewrite and rely on the property. The substitution is also leaving ServerParameters.getApiUrl, so I still need to check where the property is now applied and that it covers this api_url. I also need to confirm that the stub's own server.xml carries an app key the test accepts, since "tea-shop" will no longer be written.

The @After method should call System.clearProperty("sjmediamir.server.url") outside the null check on server, so it runs even when no server started. The same clearing is needed in every test class that serves stubs. Imports such as Files and StandardCharsets may become unused and need a look. A test should still pin down that the Pages screen loads "In stock" from the stub server without touching server.xml. It should also check that a later test does not pick up a stale URL.